ProtoMessage20 and its sibling message classes don't line up with the protobuf-lite runtime API. They override a dispatch hook with the wrong signature, declare list fields with local list types, and hand back local helper objects for message info and parsing. The classes should subclass GeneratedMessageLite correctly so they compile and work with the standard runtime.

Right now ProtoMessage20 marks `dispatchMethod(int)` with @Override. GeneratedMessageLite doesn't have that method; the runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`. The class also has no imports for GeneratedMessageLite or ProtobufList. `primaryList` starts as `ProtoListImpl.EMPTY_LIST`. The switch returns `UiEventRecord` for message info, `ByteFlag` for the builder, and `GeneratedMessageLite.getDefaultInstanceFor(...)` for the parser slot. I'll bring it in line with the other classes: add the imports, type `primaryList` as ProtobufList initialised with `emptyProtobufList()`, and use `newMessageInfo`, `MessageBuilder3` and `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

I don't want to renumber every case. So I'll derive `method = methodToInvoke.ordinal() + 1` and leave the `method - 1` switch as it is, which keeps cases 2 through 6 mapped to the same ordinals. The message-info string and object table stay exactly as they are. `secondaryList` is still typed ProtoList but is initialised from `primaryList`, so it will only compile if ProtobufList can be assigned to ProtoList. That needs a check, and it probably needs the same retyping. A test should check that each MethodToInvoke value maps to the expected object, especially that the parser slot returns a parser and not a default instance. It should also check that a parse round-trip works.